The pay webview currently loads every link the page follows inside itself, right next to the page's native bridge. That includes links to unrelated sites. Only the pay site's own pages should open there. Links to any other host should go to the user's browser instead.

Right now PageClient.shouldOverrideUrlLoading just calls view.loadUrl(url) for whatever URL comes in. Any outside site the pay page links to ends up in the same WebView, which exposes the native interface. The fix is to compare hosts. I take the current page from view.getUrl(), and when its host matches the target's host (using TextUtils.equals, so null hosts don't throw), I keep loading in place. When getUrl() returns null, I also load in place, since there is no page yet to compare against. For any other host, I fire an ACTION_VIEW intent from the view's context.

Filtering by exact host is simpler than keeping an allowlist. It also follows whichever site the activity actually opened. Subdomains count as different hosts, which is probably acceptable here. The startActivity call can throw ActivityNotFoundException when nothing handles the link, so I catch that. We still return true in both branches. The test should check that a foreign link leaves getUrl() unchanged and starts an ACTION_VIEW carrying that URL. It should also check that a same-host link loads in place.